The binder handed to bindView for FragmentMobileNumberConfirmationBinding carries function-reference baggage (arity, owner class, method name and JVM signature) that nothing needs. It should be a plain stateless Function1 from View to the binding. That is simpler, and there is no descriptor to drift out of sync.

Today ViewBinder extends FunctionReferenceImpl, and its constructor passes arity 1, FragmentMobileNumberConfirmationBinding.class, "bind" and a hand-written signature string to the superclass. The binding delegate only invokes the function; it probably never reflects on that metadata. The descriptor is a liability: other binders in the project carry signature strings that name a different binding class from the one they return. I could instead fix the strings, but nothing reads them, so dropping the superclass is cleaner.

I will make ViewBinder implement Function1 directly and leave the constructor empty. The shared INSTANCE and the invoke override stay as they are. The FunctionReferenceImpl import probably becomes unused, which still needs a look. I am doing the same for the sibling binders, including the one built on the unclear o_2 base. A test should check that INSTANCE.invoke on an inflated root view returns a binding for that view.